In ListActivity, the two menu layout fields have names that point the wrong way. The one named for the EP menu actually holds the general menu layout, and the other holds the EP menu. This confuses anyone reading or changing the EP-user menu logic. The fields should be named after the layouts they hold, with no change in behavior.

Today, when userGubun equals "EP", the code looks up ViewIds.menuLayout into a field called epLayout and ViewIds.epMenuLayout into otherLayout. It then hides epLayout and shows otherLayout. The result is correct: the general menu is hidden and the EP menu is shown, which matches the comment above the block. But the names say the opposite, so a reader would think the EP layout is being hidden. That is a trap for the next edit.

I'll rename the fields to menuLayout and epMenuLayout so they match the view IDs they are bound to. A comment explaining the mismatch would only paper over it. The visibility calls stay the same, so behavior is unchanged. I still need to search the rest of ListActivity for other uses of epLayout or otherLayout, since any remaining ones would break the build. Non-EP users never reach this block, so those fields stay unassigned for them, as before. A check should confirm that EP users still see only the EP menu and that other users still see the default menu.